The paper-practice tests cover only the happy path: photographing a written page of the 静夜思 copybook gets it cut, scored and counted. Nothing checks what happens when the camera sees a page from a different copybook. That case matters. A learner who points the camera at the wrong book should be told to scan the right one, and no practice should be recorded against the current copybook. I want a test that photographs another copybook's page while practicing 静夜思. It should expect the refusal message "扫描错误：请扫描静夜思字帖" and a completion count that stays at "0".

The existing test, aPagePhotographedByTheCameraIsCutScoredAndCounted, does everything inline. It grants the camera permission and opens paper practice of book "101", page "1", named 静夜思. It waits for the template info and the tips dialog, fires surfaceCreated on the fake surface holder's callbacks, and clicks "继续" to close the tips. It then decodes the local background picture for page 1, draws a cross in every cell, and pushes it as a single preview frame through invokePreviewCallback. Last, it waits for complete_count to reach "6" and checks that average_score is positive.

The new case needs the same setup and the same way of delivering a frame. Only the page image and the expected outcome differ. Copying the setup into a second test would double a long, fragile sequence. So I am splitting it into two static helpers. One, openCamera, returns the fragment with the camera's surface up and the tips closed. The other, photograph, takes a fragment and a bitmap and feeds one preview frame at the camera's preview size. The first test then becomes open, write, photograph, await. Its assertions stay the same, so the refactor keeps its behaviour. I am making the helpers static so other tests can reuse them. I am not parameterising one big method by book and page. That would hide the difference between the tests instead of showing it in each test body.

For the foreign page I am fetching "/practice/page/102-1.jpg" from the stub server's URL rather than decoding a local file. That probably works because book 102 is never opened and so has no background picture cached locally. It still needs a look whether the stub server really serves that path. I decode the stream and copy it to a mutable ARGB_8888 bitmap, the same as the local page, so writeEveryCell can draw on it. I use the 101 template's cells for the crosses so the frame looks like a written page in every respect except which copybook it is. The refusal then has to come from recognising the book, not from empty cells.

The refusal surfaces as a toast. I am using ShadowToast.getTextOfLatestToast and awaiting the exact message "扫描错误：请扫描静夜思字帖". This pins down both that a refusal happens and that it names the current copybook. After that I assert that detail("101", "1").complete_count is "0". I check it after the toast on purpose, since checking it before could pass trivially while an upload was still pending.

The edge I care about is timing. The refusal and any upload run off the test thread, which is why both tests use await rather than a single idle. The new imports are InputStream, URL and ShadowToast. No production code has to change. If the app currently accepts the foreign page, this test is meant to show that.